The combo "my packages" screen and its sibling trade fragments still call the old names of the app-config pattern accessor and the error-helper method. Those names have been renamed, so the screens no longer build. They should build again and keep the same session lookup and error reporting.

Right now `ComboMyFragment.onCreate` fills `tradeSession` from `ATradeApp.config.getPatternConfig()`. The failure branches of its quota and combo-detail tasks pass the result map to `helper.handleError(null, activity, dataMap, true)`. The config accessor and the helper method are being renamed to `getDefaultPattern()` and `handle(...)` as part of a wider naming cleanup, so these call sites break. I could keep the old names alive as thin aliases. That would leave two vocabularies for the same thing, and the cleanup exists to remove that. So I'm updating the callers directly. The argument lists stay identical, including the `null` first argument and the `true` flag, so error display should behave as before.

The same rename has to reach every fragment that uses these calls: ComboDo, ComboTab, StopOrder, FundsTodayDetail, HisDeal, PassedQuery, RevokeQuery. HisDealFragment also reads from `ATradeApp.configs`, which probably needs correcting to `config` at the same time. ComboDoFragment calls `getToken()` on `ApiClient`, which is being renamed to `requestToken()`. Other callers of these methods probably exist elsewhere and still need a search. A test should check that `tradeSession` is still populated on create, and that a failed query still routes the map through the helper with the same flag.